The generated setters on _ScheduleItem (itemName, itemDescription, queueName, targetClass, targetMethod) declare no checked exception. Other persistable classes and interfaces declare WTPropertyVetoException on their setters. Because of this mismatch, callers cannot treat schedule items like other objects, and later validation that vetoes a bad value cannot be added. The setters should declare the veto exception, following the usual setter convention.

Today the five setters on _ScheduleItem are plain assignments, and none of them declares a throws clause. Elsewhere in the codebase, persistable setters such as setName, setTypeId and setCreator declare wt.util.WTPropertyVetoException, so values can be rejected at the point of setting. Schedule items break that pattern. A subclass override cannot add the checked exception. Any future vetoing logic would have to be unchecked or would need a signature change anyway. So I'll add the throws clause to each of the five setters. The bodies stay as they are: a simple field assignment, with no validation.

Because the exception is checked, every caller has to handle it or declare it. Inside ScheduleItem, setMethod calls setTargetClass and setTargetMethod, so it must declare WTPropertyVetoException as well, and ScheduleItem needs that import. Code that builds schedule items probably calls these setters directly. I still need to find those callers and decide in each place whether to propagate the exception or wrap it, probably in a WTException. Since behaviour doesn't change, a test can pin down that setting and then getting each attribute round-trips the value, and that setMethod still sets both targetClass and targetMethod. The compiler does most of the checking here.